Several local variable names in the search screen are misleading. The selection arguments for the keyword lookup carry a garbled name. The number that goes first in the history loader's "LIMIT x , y" clause is called a limit, but it is really the row offset. Rename both so the code says what it does. This is part of a wider naming cleanup, and behaviour should stay the same.

Before saving a keyword, SearchActivity queries SearchHistory with the selection "keywords = ?". The one-element argument array for that query is named keywordsAAargs, a name that is just noise. I'm renaming it to keywordArgs. In onCreateLoader, the value QUERY_DATA_ID * MAX_COUNT is stored in a variable called limit. In SQLite's "LIMIT a , b" form, the first number is the offset and the second is the row count. So the name tells a reader the wrong thing, and it clashes with MAX_COUNT, which already holds the real limit. Calling it offset matches the existing comment and the way MessagesActivity names the same calculation.

Both renames are local to their methods, so nothing outside them has to change. The query strings stay byte-for-byte the same. With QUERY_DATA_ID at 0, the clause is still "add_time desc LIMIT 0 , 20", as the comment says. I'm leaving the way the LIMIT is appended to the sort order alone, because changing it is a behaviour question, not naming. There is no new behaviour to test. A check that the loader's sort order string is the same as before and the history query still runs would be enough.